The status bar helper class is full of explicit casts to ViewGroup on the result of findViewById(android.R.id.content), both on the activity and on the window's decor view. With current SDK and support libraries, findViewById is generic and returns the requested view type directly, so these casts are redundant. The IDE and lint flag each one as a warning, which clutters the build output and hides warnings that matter. The cleanup should remove this noise and leave the status-bar, padding and drawer behaviour exactly as it is now.

Every place in this class that needs the root content container looks it up by android.R.id.content and casts the result to ViewGroup. That happens in the top-padding branch, in fitContentToWindow, in both drawer-mode branches that take the first child with getChildAt(0), and in the two non-drawer branches that pad the content view by the status bar height. The lookups go either through mActivity.getWindow().getDecorView() or straight through the activity.

The project now compiles against an SDK where findViewById is declared as a generic method that returns T extends View. Assigning the result to a ViewGroup local lets the compiler infer T, so the cast does nothing except trigger "redundant cast" warnings. The fix is to drop the (ViewGroup) prefix on those assignments. The obvious alternative, a small private helper that returns the content ViewGroup, would remove duplication too, but it is a bigger refactor than a warning cleanup calls for. It also does not touch the cast on getDecorView(). That one stays, because getDecorView() returns a plain View and is not generic, so the cast in front of mDecorView.addView is still needed.

Runtime behaviour does not change. The generic version still performs an unchecked cast when the value is assigned, so a non-ViewGroup content view would still fail with ClassCastException at the same point. android.R.id.content is always a FrameLayout, so in practice nothing differs. The casts are only redundant if compileSdkVersion is at least the level that introduced the generic signature. I probably need to check the build configuration, and that is most likely the other change that comes with this one. On an older compile SDK these assignments would stop compiling. The Build.VERSION.SDK_INT guards concern runtime and are unaffected, because generics are erased.

There is nothing new to test in the logic. What a test or a manual check should confirm is that the module still compiles without the casts, and that the redundant-cast warnings are gone. It should also confirm that on an API 19+ device the content is still padded by the status bar height, plus the action bar height in the top-padding case. The drawer layout should still be wrapped with its placeholder view as before.